The audio room list-item binding classes look up their views through R.id_2 rather than the app's regular R.id constants. These bindings should use R.id throughout, so they compile against the resource IDs the layouts actually declare and can locate their child views.

Right now ItemAudioRoomMicBindingImpl fills sViewsWithIds from R.id_2 constants: lottie_volume, iv_host_head, iv_mic_state, layout_name, tv_mic_index, tv_host_name and tv_host_charm_number, in slots 1 to 7. The R.id_2 name is unclear to me. The sibling bindings ItemAudioroomThemeBindingImpl, ItemFamilyMemberAudioroomBindingImpl, ItemAudioroomFamilyListBindingImpl and ItemAudioroomListBindingImpl reference it the same way. The new host and top-info bindings key their maps on plain R.id. The fix is to key these maps on R.id too, since that is probably where the layout IDs are generated. If mapBindings gets keys that don't match real view IDs, those slots stay null. Adding an id_2 alias would only keep a second namespace alive, so I'm not doing that.

I'm changing only the constant class. Slot numbers and the array size of 8 stay as the existing comment describes. The other item bindings change the same way, and I'll still search the rest of the project for leftover R.id_2 uses. A test should inflate each item layout and assert that every bound field is non-null.